Résumé uploads larger than the built-in size cap are flagged as invalid even when they have an accepted extension. Users with large résumé files get turned away. File validity should depend only on whether the extension is one of the allowed ones, with no size limit.

Right now `fileValid` first compares `fileInfo.size` against `purpose.maxBytes` and returns false when the file is bigger. Only after that does it loop over `allowedExtensions`, doing a case-insensitive match against `fileInfo.extension`. `FilePurpose.RESUME` carries that 10 MB cap as its private `maxBytes` field. So an oversized résumé is rejected before its extension is even looked at. I could raise the number or make it configurable, but the goal is to stop judging validity by size at all. So I am dropping the size check and the field, and `RESUME` becomes a plain enum constant.

I will keep the `purpose` parameter so callers compile unchanged, even though it goes unused for now. The doc comment has to stop mentioning size. Because `maxBytes` is private to the nested enum, only code inside `FileUtils` can read the value. Any separate upload-size handling elsewhere probably still needs a look.

Tests should cover three cases:
- a file above 10 MB with an allowed extension now returns true;
- a disallowed extension still returns false;
- matching still ignores case.